The "my follows" list keeps going stale or refreshing at the wrong time. When a user follows or unfollows a service, the list only handles it as if the user were on the follows tab when Util.HOME_CURRENT_FRAGMENT is 0. It should test for the tab the list actually lives on. Also, when the last follow is removed, the old entries stay on screen after a refresh.

The event handler in MyCollectFragment reacts to "CANCEL_COLLECT_SERVER" and "COLLECT_SERVER". For a cancel, it calls cancelCollectServerResult() when Util.HOME_CURRENT_FRAGMENT == 0 and goes down the other branch otherwise. For a follow, it resets pageMyCollect to 1 and reloads unless the value is 0. The comparison with 0 treats the service screen as the special case. The intent is to skip this tab itself, and this tab is probably index 2. So I compare against 2 in both places and reword the comment. I don't add a new constant because the existing branches already use raw indices. I still need to check that whatever sets HOME_CURRENT_FRAGMENT really puts 2 for the follows tab.

The second problem is in the load callback. A body of "[]" shows the "没有更多数据了" toast and sets myCollectionHasNextPage to false, but it never clears myCollectList. On a pull-to-refresh, when every follow has been removed, the old rows therefore stay. When isCollectRefresh is true I clear the list in that branch. A plain load-more past the end keeps its rows. A test should check that a refresh returning "[]" leaves the list empty, and that a load-more returning "[]" keeps the existing items.